InvitedListFragment does not compile against the current base classes and WrapResult. It overrides a page-name property the base no longer declares, and it calls getResult with type arguments the class no longer takes. It should build again, name its page the way the other screens do, and keep its load-failure handling.

Right now the fragment overrides a `fragmentName` property. The other screens are moving to a `getPageName()` function for this name, so the fragment should use that as well. The observer also calls `result.getResult<Any>()` and `result.getResult<InvitedUsersBean>()`. WrapResult is now a plain Java generic class whose `getResult()` returns T and takes no method type parameter. The observer receives a `WrapResult<*>`, so the result comes out as a nullable Any. I keep the null check as `getResult() == null`. The branch is unchanged: a failed call and a successful call with a null payload both go through `onLoadFail()` and log the error.

After that guard I cast the payload to `InvitedUsersBean`. The guard already rules out null. A payload of the wrong type would throw a ClassCastException, but that would be a bug in the ViewModel. `loadSuccess` now probably takes a `List` rather than a `MutableList`, as in the other overrides. Passing `invitedUsers` should still work, and `hasNext` keeps its default. A test should check three cases: a failed result calls `onLoadFail`, a successful result with a null payload also calls `onLoadFail`, and a valid bean fills the adapter.